Recording can leave the microphone recorder in a bad state. If starting fails, for example because no microphone is available, the half-set-up recorder is never let go. If recording is stopped right after it starts, the failure is silently swallowed, the recorder may not be released, and the caller cannot tell whether a usable recording exists. Failures should release the recorder, and the caller should learn whether stopping produced a complete file.

Right now `start` builds a `MediaRecorder` and calls the source, format, encoder, output-file setters, `prepare()` and `start()` inside `apply`, with no error handling. If any step throws, the exception escapes and the new recorder is never released, so the native resources it holds leak. In `stop`, `stop()` and `release()` share one try block. `MediaRecorder.stop()` throws when it is called too soon after `start`, so in that case `release()` is skipped and the recorder leaks too. The catch swallows this, and `stop` returns nothing, so the caller cannot tell a good file from a broken one.

In `start` I wrap the setup in a try/catch that calls `release()` and then rethrows. I rethrow rather than swallow because the fragment now catches the failure, skips marking `audioAlreadyExists`, and leaves replay as it was. In `stop` I move `release()` into a `finally` block and return a Boolean. It is true only if a recorder existed and its `stop()` did not throw. `mediaRecorder` is still cleared afterwards either way. Callers of `stop` probably need to use the result so they skip scoring or replaying a broken file; that still needs a look. Tests should cover four cases: a start failure leaves nothing held and propagates the exception; stop without a start returns false; stop right after start returns false but still releases; and a normal stop returns true.